The decimal-writing routine in NdrWriter is hard to read. It makes a `toBigInteger()` call whose result is thrown away, and the 12-byte magnitude packing uses opaque single-letter variables and an extra alias. This should be cleaned up so the code reads clearly, while the bytes written stay exactly the same.

The method calls `decimal.toBigInteger()` and discards the result. BigDecimal is immutable, so the call has no effect, and I can drop it. Next it builds `bytes` from the unscaled absolute value and right-aligns that into a 12-byte `magnitude` buffer, skipping a leading zero sign byte. That part goes through a `source` alias of `bytes` and the locals `i`, `j` and `k`, which hide what they mean. I'll rename them to `start`, `count` and `offset` and use `bytes` directly. This is a naming cleanup only, not a rewrite into some other approach.

The logic stays the same. The overflow check before the copy rejects anything over 12 bytes unless it is 13 bytes with a leading zero, so `offset` is never negative. The `count != 0` guard on the copy stays too. It is probably redundant, since `System.arraycopy` with a zero count copies nothing (and for zero `toByteArray` returns a single zero byte, so `count` is 0), but I'll leave it in place. A test should pin down the high, middle and low words and the sign byte for zero, for a 12-byte maximum value with a leading zero byte, and for negative values. It should also check that oversized values are still rejected.